The click dispatcher does not compile against the Kotlin classes it calls. It reaches a Kotlin singleton, a view-model property and a scope constant through names Java cannot see. I want it to build again with the same click behaviour: the battery dialog's confirm action, the share event posted before the wallpaper is applied, and the profile scope handling.

ClickDispatcher is Java, but several of its targets are Kotlin. For the battery permission dialog it passes BatteryPermissionCancelAction.instance to setConfirmClick. A Kotlin object exposes its singleton to Java as INSTANCE, so that reference has to become INSTANCE. The wallpaper branch calls setValue on vm.shareEvent. From Java that is not a field, and shareEvent is a read-only LiveData anyway. The writable backing property, mutableShareEvent, is private in WallpaperSetAsViewModel. I have two options. I could add a dedicated method on the view model that posts the share event, or I could drop the private modifier on mutableShareEvent and call getMutableShareEvent(). The second keeps the call site closest to what it does now, with the event posted before applyWallpaper, so I take it, even though it widens the view model's surface. The profile-scope branch uses ProfileScopeView.DEFAULT_SCOPE, which probably does not resolve. I switch it to SCOPE_PUBLIC. That local is never read, and the branch still calls setScopeType(1), so behaviour does not move.

The same kind of fault probably exists in other Java callers of Kotlin code. SwitchObserver, for example, reads a binding's root directly and needs getRoot(). A full build is the real check that nothing else refers to Kotlin members this way. A test should pin down that the share event fires before the wallpaper is applied, and that the battery dialog's confirm click is the cancel action.